The large number sprite is meant to put the right and bottom edges of its text at the given point, but it actually anchors at the bottom left. The battle combo counter has to work out its own left edge every update to end at x 236. Large numbers should anchor bottom-right, so the combo stays right-aligned at (236, 316) whatever its digit count.

LargeNumberSprite passes 36 | 4 to NumberSprite. That evaluates to 36, bottom plus left, not the 40 its comment claims. Battle works around this: on each combo change it sets the digits, then calls setPosition(236 - digits.length() * getCharWidth(), 316). That depends on every digit having the same width and repeats layout logic at the call site. The real fault is the anchor value. Passing 32 | 8 gives the intended 40. Then Battle can create comboView at (236, 316) once and only call setDigits and setVisible. Multi-digit combos extend leftward on their own. Any other construction of LargeNumberSprite probably made the same compensation and still needs a look.

The current test asserts getX() + getCharWidth() == 236. That fits the old left-anchored placement and will fail once x is 236. Instead, the test should paint the sprite and check pixels. The pixel at (235, 315) should match a pixel of the numberLj image. The pixel at (236, 315) should be the white background, which pins the right edge exactly.